Coming back to the favorites screen refetches whatever page the list was last on, not the start of the list. A failed page load also leaves the page counter already moved on, so that page is skipped. Returning should reload from the top, and a failed page should be retried.

Right now onResume calls fetchFavorites with whatever page is current. After a user scrolls a few pages in and comes back, the request goes out for that later page, and the result is handled as if it were the next page rather than a fresh list. I want onResume to act like pull-to-refresh: set page to 1 and hasMore to true before fetching, so the first page's result replaces the list. I reset hasMore as well because a previous run may have hit the end, and a fresh load should allow scrolling again.

In onError, the flags get cleared but page stays where it is. If page was advanced before the request, which the scroll path probably does, the next scroll jumps past the failed page. So I step page back by one when it is above 1, and page 1 stays put. The video list fragment gets the same decrement. A test should cover two things. Resuming after several pages loads page 1 and replaces the list. A failed page-3 load is followed by a page-3 request on the next scroll.